Code that already holds a composer as a plain parameter, rather than running inside a composable function, has no simple way to get a pluralized string resource. Such callers need correctly pluralized text from an id, a count and format arguments, whatever type their composer is declared as.

This UI helper file has the composable n and the plain helper formatPercent, but nothing for plural strings. Plural lookups probably go through X.o_2.Q, and that needs the composer first adapted by H.p.of. What those two names stand for is unclear. Some code in this package takes its composer as an ordinary parameter, as spacer does with runtime.Composer, so it cannot call a composable plural lookup. Each such caller would have to repeat the adaptation and the call itself.

I will add a non-composable function that takes id, count, an Array<Any?> of format arguments and a Composer, and delegates through H.p.of. I prefer this over making callers composable, because they pass the composer explicitly. It means importing androidx.compose.runtime.Composer here. The count and the format arguments stay separate, since the plural choice depends on count alone. Null entries in args should pass through untouched. A test should check that the result matches a direct X.o_2.Q call for both singular and plural counts, and that the arguments are substituted in order.